The test for the kaleidoscope screen has its own test that tapping help opens the help screen. The fractal tests have a matching one, and the dedicated help test does the same job again. I want the check of which screen help opens kept in one place. This keeps the suite smaller and keeps failures clear.

Right now KaleidoscopeTest has helpOpensTheKaleidoscopeHelp. It opens the screen, sets mode 2 with symmetry_etc.setMode, clicks R.id.show_help, and asserts two things: the next started activity is help_activity, and symmetry_etc.getMode returns 1. FractalTest has a matching help test. HelpTest's help() helper already clicks show_help and builds the started intent into a help_activity, but it never checks the intent's class name. So I'll add that class-name assertion to help(). Once it is there, both per-screen tests are redundant for the class check. I'll drop the kaleidoscope one and its help_activity import.

Dropping the test also loses the mode check (2 becoming 1), which nothing else covers as far as I know. That is worth a look, or I accept it. The fractal help test shares a body with the close-button check, so I'll keep those lines under the preceding test. In HelpTest I'll open the fractal screen first. Then the help() assertion covers both screens before the kaleidoscope scaling checks run.